The JS bridge handlers for showing and closing the H5 modal have misspelled class names ("Moadl" instead of "Modal"). The same misspelling appears in the show handler's log output. This makes the code harder to search and read, and the logs confusing. The names should be spelled correctly everywhere.

In getCommHandlers, JsBridgeList builds the common handler list. That list includes MoadlCloseJsBridgeHandler and MoadlShowJsBridgeHandler, both constructed from mWebView and mJsBridgeCallBack. The two classes are misspelled. The show handler's verbose log in callBack also prints the misspelled name, so anyone grepping logs or code for "Modal" misses them. Behavior is fine: the show handler still forwards to mJsBridgeCallBack.modalShow. The problem is only the names.

I'll rename both classes and their constructors to ModalCloseJsBridgeHandler and ModalShowJsBridgeHandler. I'll move each to a matching file name, since Java requires public classes to match their file. I'll fix the log string too. Then I'll update the two instantiations here and keep their order in the list the same. Other references to the old names, such as imports, proguard rules and reflection, probably exist elsewhere and still need a search. Nothing functional changes, so a successful compile plus a check that both handlers are still registered and dispatched is enough.